The session row factory for Session2 rows still extends the old BaseSessionRowInfoFactory. Its overridden method names are still createBaseRowInfo, buildSessionRowInfo and buildBaseRowInfo. The session base factory and its row-builder parent now use a shorter vocabulary, so this factory needs to sit on the current session factory and override the current names. Otherwise it drifts out of the shared build path and no longer participates in it.

Today this factory extends BaseSessionRowInfoFactory and overrides createBaseRowInfo, buildSessionRowInfo and buildBaseRowInfo. Each override either returns a new Session2RowInfo or delegates to the private buildRowInfo. buildRowInfo calls super.buildSessionRowInfo, casts the result to Session2RowInfo, and then fills start, end, fullLineTitle and so on. The session base, SessionRowFactory, now extends RowInfoBuilder and exposes createRow and buildInfo, and the sibling SessionRowInfoCalculator already overrides createInfo, createRow and buildInfo. This class lags behind that shape, so I rebase it onto SessionRowFactory and rename the overrides to createInfo, createRow and buildInfo. The super call inside buildRowInfo becomes super.createRow. I keep the rename mechanical and do not restructure the class.

The cast is the edge case. It only holds if the base createRow builds its object through the overridden createInfo, which here returns a Session2RowInfo. If the base ever reaches a different factory hook, the result is a ClassCastException. I also need to check whether SessionRowFactory calls createInfoObject somewhere, since this class, unlike the calculator, doesn't override it.

A test should build a row through both createRow and buildInfo, check that the result is a Session2RowInfo, and check that start, end and fullLineTitle are rendered from their keys.